The land-record API client builds its HTTP client and Retrofit instance with classes whose names are unclear (D_2, its b_2 builder with single-letter setters) and a custom StringConverterFactory. This is hard to read and maintain. It should use the standard OkHttp builder and a stock string converter, with the same cache and timeout behaviour.

Today getService() lazily builds a client through D_2.b_2 by calling b(null), c(10, SECONDS), e(10, SECONDS), d(30, SECONDS) and finally a(). It hands that client to Retrofit together with a hand-written StringConverterFactory. Reading the call order against OkHttp's builder, I take these to mean no cache, a 10-second connect timeout, a 10-second write timeout, a 30-second read timeout, and build. I'm mapping e to writeTimeout and d to readTimeout, and I need to confirm that mapping so the 30-second limit stays on reads. For the converter I'm using ScalarsConverterFactory instead of keeping StringConverterFactory, because it is the maintained library answer for String request and response bodies.

I need to check that the converter-scalars dependency is in the build file, and check whether StringConverterFactory is still used anywhere else before deciding whether to delete it. The singleton null check doesn't change. A test should pin down that the client has these three timeouts and no cache, and that a plain-text response reaches LandRecordService callers as an unchanged String.